Pull-to-refresh on the hot room list can go wrong if a paging request is still in flight. The old response can land after the refresh and append stale rooms, or the refresh can be skipped because a load is already marked as running. Also, the cleared list is not shown as empty right away. A refresh should always fetch a clean first page and show only that.

Today the refresh path clears `rooms` and then calls `loadMoreRooms()`. It does not tell the adapter that the list changed. It also leaves the `loading` flag alone, and `loadMoreRooms` probably checks that flag before starting a request. So if a page request is outstanding when the user refreshes, one of two things happens. The new first-page request may not start at all. Or the old request's `onRequestFinish` later calls `handleRoomsResponse` and adds rooms from a stale offset onto the refreshed list. Meanwhile the `ListView` still shows old rows, because `roomAdapter` was never told about the clear.

I can't cancel the request through `BaseHttpRequest`, so I'll use a generation counter instead. The fragment keeps an `int requestSerial`. Each request captures it in its listener, and on finish it drops the result if the value has moved on. Refresh bumps the serial, resets `loading` to false so the first-page load goes through, and calls `notifyDataSetChanged` after `rooms.clear()`.

One edge case: a stale response that gets dropped never clears `loading` itself. That is fine only because refresh has already reset it; this still needs a check against how `handleRoomsResponse` manages the flag. A test should start a paging request, trigger refresh, and then deliver the old response. The list should then hold only the first-page rooms.